The list fragments that host UltimateRecyclerView, including the gift rank list, drive it through single-letter members such as q(), a(...), l(), d(), o(), k(), j() and e(0), plus static fields d and h. Reading a refresh guard tells you nothing about what it checks, and the same letter means different things in different places. I want every caller to use descriptive names for refreshing, load-more, empty-view setup, scrolling and the inner RecyclerView. The fragments must behave exactly as they do now.

In the gift rank fragment, the view-creation path sets a grid layout manager and then calls the recycler view's q(). The fuller setup path does several things through opaque calls. It configures the empty view through a(R.layout.empty_view, d, h). It turns off load-more through l(). It starts a refresh only for the "week" rank, and only when mResult is null and d() is false, through o(). The update() method refreshes in two cases. The first is when the fragment is visible, d() and k() report not-refreshing and empty-view-shown, and there is no result. The second is when more than 600000 ms have passed since the cached expire time for this rank's key. The resume-style check uses a 43200000 ms window instead. onRefresh() does nothing unless both j() and d() are false. Otherwise it calls e(0) and then requests the list. Each condition only makes sense if you already know what the letters stand for, and that knowledge lives only in people's heads.

The fix is to call every member by the name of what it does: refreshState, setEmptyView with EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY, disableLoadMore and enableLoadMore, isRefreshing, isEmptyViewShown, isLoadingMore, autoRefresh, scrollToPosition, and mRecyclerView for the inner view. I am not wrapping the widget in a helper inside each fragment. That would add a layer while leaving the widget's own surface unreadable. Naming the widget's members directly keeps each call site one-to-one with its current call, which makes review mechanical.

The main hazard is collisions between letters. In this fragment d() is a method meaning "is refreshing", while UltimateRecyclerView.d is a static field meaning the empty-view policy. Likewise j() is "is loading more", while the field j elsewhere is the inner RecyclerView. Each use has to be mapped by context, not by a blind replace. Some fragments call n() where others call o(), and both probably map to autoRefresh. I need to confirm that they really behave the same before I collapse them. a(...) is overloaded across empty view, item decoration and scroll listener, so each overload gets its own name. At least one caller still uses a(decoration), so whether the old overloads stay on the widget needs a look.

Beyond this file, the same renames are needed in the hot live room list, room list and heat list fragments. That covers the Kotlin callers that reach the inner view with !! or ?., and probably other users as well. The widget class itself has to expose these names, and nothing should still compile against a removed letter.

Tests should pin down behaviour, not names. Only the "week" rank auto-refreshes on first creation, and only with no result and no refresh in progress. update() still refreshes past the 600000 ms mark regardless of visibility. The other check still uses 43200000 ms and skips while refreshing. onRefresh() still scrolls to position 0 and requests data only when neither loading more nor refreshing. Load-more stays disabled for the rank list and enabled for the room lists.